In the "my queues" list, scrolling to the bottom fetches the next page, but none of the returned queues show up. Only the first page ever appears as title, queue and bottom rows, so anyone with more queues than fit on one page cannot reach the older ones. Later pages should be added to the end of the list in the same grouped form as the first page. Pull-to-refresh should also be usable again once the first page has loaded. A test should cover this.

In the response handler of `MyLineFt`, the code that turns each `MyLineBean` into a `LineTitle`, its child rows and a `LineBottom` runs only inside the refresh branch. That branch runs for page 1, and the loop in it only when `result.data.list` is non-empty. For `page > 1`, `lineDataList` is still empty when the load-more branch uses it. A non-empty later page therefore adds no rows to the adapter, which explains why the list never grows. Separately, nothing in this handler turns pull-to-refresh back on after a page-1 answer. I plan to call `mSrlAllLine.setDisableRefresh(false)` right after `loading = false` when `page == 1`, and I still need to check where refresh gets disabled.

I'll build the flattened list once, before the branch on `page`, so refresh and load-more both use the same rows. Copying the loop into the load-more branch would also work, but then two copies of the queueNo tagging would have to stay in sync. Because the loop now runs before the empty-list checks, its condition must guard `result.data.list != null`. A null or empty list then produces no rows and still falls through to `loadMoreEnd(false)` or the page-1 handling. Each entry's child `list` still has to be non-null, as the existing comment says. The stale-response check on `requestSeq` and the missing-body path stay unchanged.

The test in `LineTest` should log in and answer `mineList` with 20 entries of one child each. It then opens `AllLineActivity` with `PAGE_KEY` set to `TYPE_MY_LINE` and waits for 60 rows, three per entry. Next it answers with a single entry, scrolls `rvMyLine` to position 60, and expects 63 rows. That shows a later page is appended in the same grouped shape.